Activities set up their light status bar through two separate helpers: `StatusBarUtils` for the base status bar setup and `StatusBarCompat` in the core widget package for light mode. The status-bar handling should live in one utility so every screen calls a single API. That keeps things consistent and makes the code easier to maintain.

In RealEstateRepairsActivity, `initWindow` calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarCompat.setLightStatusBar(this)`. That means importing `com.garvoza.core.widget.StatusBarCompat` only for the light-icon call. The same pattern shows up in many activities, including UserInfoActivity, ParkSelectActivity, NormalWebActivity, LoveActivity and the visit screens. Some of those reference `StatusBarCompat` by its fully qualified name instead of an import. I am moving light mode onto `StatusBarUtils.setLightStatusBar`, so callers only need one class.

In this file I switch the call to `StatusBarUtils.setLightStatusBar(this)` and drop the `StatusBarCompat` import. The call order stays the same: `super.initWindow()`, then `initStatusBar`, then light mode. I need to confirm that `StatusBarUtils` exposes `setLightStatusBar(Activity)` with the same behaviour. I also need to check that no other file still references `StatusBarCompat` before it goes away. A test should check that the status bar icons are still dark on a light background after the activity starts.